The paywall action handler still sends its analytics events, policy and terms links, and Facebook page shortcut through an older utility class. The rest of the purchase screen already goes through Analytics4, so the helpers are split across two places. The flash-sale badge branch also picks its source tag through an opaque ordinal lookup table instead of naming the paywall tiers. This handler should use the same helpers as its neighbours and state plainly which tier maps to "paywall_pro" and which to "paywall_master". Behaviour should stay the same, and the code should become easier to read and maintain.

Right now PaywallAction sends "paywall_coupon" and "flashsale_badge_click" through AppUtils.logAnalyticsEvent. It opens the privacy policy and terms pages with AppUtils.openUrlFallback and the Facebook page with AppUtils.openFacebookPage. Next door, PaywallActionCallback already logs through Analytics4.logAnalyticsEvent, and I am moving it onto the standard Toast and OnBackPressedCallback types. So the purchase flow depends on two overlapping utility entry points. I will point all five call sites at Analytics4 so the screen has a single dependency. Before I do, I need to confirm that Analytics4 exposes openUrlFallback and openFacebookPage with the same parameters (activity or context plus a string) and the same fallback behaviour. Otherwise the links could quietly stop opening.

The badge branch switches on PaywallTierMapping.WhenMappings.$EnumSwitchMapping$0[paywallType.ordinal()], where case 1 gives "paywall_pro" and case 2 gives "paywall_master". What that table actually contains is unclear from here. I need to check which constants fill slots 1 and 2 before I rewrite it as a plain switch on paywallType with PRO and MASTER labels. If I swap them, the analytics source tags flip without any error. Switching on the enum directly makes the mapping readable, and it stops depending on a side table that has to stay in step with the enum order. The default still throws NoWhenBranchMatchedException for any other tier, which matches what happens now. The nearby comment says IllegalStateError, which does not match and deserves a look. A null paywallType probably throws NullPointerException in both forms.

A test should open the badge path with each tier and check that "flashsale_badge_click" is logged with source "paywall_pro" or "paywall_master". It should check that any other tier throws. It should also check that actions 4 to 7 log "paywall_coupon" and open the exact policy, terms and Facebook targets.